The shared app's App composable no longer matches the current signatures of the composables it calls, so the project fails to build. App should compile again and behave as before: the top bar appears once a team is logged in, and the fix-sending step resets its state when it finishes.

App passes null as the first argument to TopBar. That slot is probably the top bar's modifier, and it now seems to take a plain, non-null Modifier. Passing the empty Modifier is the usual Compose idiom and changes no layout. I could instead make TopBar's parameter nullable again, but that goes against the common pattern and against the sibling screens, which take a Modifier. The other call passes a named lambda, onBack, to the composable that receives reportId, teams!!.id and sendFix. That lambda clears sendFix, sets fixInex to null, empties reportsList and sets reportId to 0. It is really the "after send" hook, and the callee appears to name it onSend now, so I keep the body and only change the argument name.

Other call sites across the project were renamed in the same sweep. I should still check for any leftover callers of these two composables. The handlers passed to TopBar, which clear teams and navigate to MainScreen, stay the same. A check should confirm the build compiles and that after a fix is sent, sendFix is false and reportId is 0.